When the logbook database cannot be opened at the moment the logbook list is filtered by pilot (for example because a folder now sits where the file used to be), the list does not tell the user. It should show the usual database-opening error and keep working. A regression test on the logbook list should cover this case.

In LogbookDatabase, the loader behind the pilot filter and loadAircraftList both call openAndUpgrade(false). When that call fails, they call context.getString(R.string.dialogs_DatabaseOpeningError) and throw the result away. Execution then carries on into the cursor and query code on a database that is not open. The user never sees the error message, and what happens afterwards depends on the code that follows. That code probably fails less clearly or crashes. The fix is to return an OperationResult that carries the message and code 2, right at the failed open. The callers already handle an OperationResult, so they should show it the same way as other failures. I want to check which code value the list treats as an error dialog. Skipping the error quietly would hide a broken logbook, so that is not an option.

The test opens the app, records one flight and opens the logbook list from the main menu. It waits for "LKTB" to appear. Then it closes the test's database handle, deletes the logbook db file and creates a directory at the same path, so any later open fails. It taps pilotFilter and waits until a dialog shows the dialogs_DatabaseOpeningError text. That confirms the message reaches the user and the list does not crash.